The check that 重置 in the inventory filter drawer actually clears previously chosen procedures is leaving the task-hub tests. The material task list's filter test should now prove that reset wipes an earlier pick and that only the procedures chosen afterwards are sent.

Today the material task filter test opens the stock task drawer, picks 装配, confirms, waits for a second request to /api/inventory/v1/tasks/material, and asserts that procedureIds is [5]. That proves a pick is sent, but not that 重置 clears it. The hub test t2_filterResetClearsTheChosenProcedures is being dropped, together with the Activity, GravityCompat and DrawerLayout imports only it used. So this test has to carry the reset coverage instead.

I keep the 装配 click, press stock_task_filter_drawer_btn_reset, pick 焊接, confirm, and expect procedureIds to be exactly [6]. Expecting an empty list would not show that the drawer still accepts picks after a reset. It also depends on how an empty selection is written into the query, which I would need to check. An exact [6] fails if reset leaves 装配 behind (probably [5,6]) or drops the new pick. I still need to confirm that 焊接 is in this test's stubbed procedure list with id 6.